The registered receiver response and model properties use awkward, inconsistent names with stray "Alias", "Value" and "Text" suffixes, which makes the mappers and screens hard to read and keep in sync. The properties should be renamed to plain names throughout the registered receiver feature. Every mapper and screen needs to keep compiling and to map the same data as before.

In the list detail mapper, five fields of RegisteredReceiverListDetailModel are read through response.selectedRegisteredTransferValue: the transfer union id, avatar, name surname, nickname and the detail list. The avatar goes through RegisteredReceiverAvatarMapper, and each detail goes through RegisteredTransferDetailMapper.toModel, with orEmpty as the fallback. The two button flags come straight from response.separateAccountButtonEnabled and mergeAccountButtonEnabled with orFalse. Once the response property is renamed to selectedRegisteredTransfer, these reads stop compiling, so this mapper has to follow.

I only point the five reads at selectedRegisteredTransfer and leave everything else alone. The nested fields still end in Alias, including transferUnionIdAlias, avatarAlias and registeredTransferDetailsAlias. Their owning type keeps those names in this step, and I still need to check whether it gets renamed elsewhere. Null-safety stays the same: a missing selection still gives nulls and an empty detail list, and the flags still default to false. The sibling mappers and the detail screen get the same renames. A test should map a response with a populated selection and one with a null selection, and check that every model field keeps its value.